Dictionary loading and searching depend on a dictionary cache, keyed by dictionary name plus request parameters, that the app's service registry does not properly provide. Cache hits, misses and the "ClearDictionaryCache" flag should work reliably, so dictionaries are not requested again without need. The "DictionaryCacheDataWorker" action should empty every cached dictionary rather than run a dictionary update.

In DictionaryLoadTask, the "ClearDictionaryCache" flag drops the entries for the named dictionary and forces a server request. Otherwise the task looks the dictionary up by name and params, and treats null as a miss. After a fresh load it stores the items, then reads them back from the cache, so a fresh load returns exactly what a hit would. All of this runs through AppServices.getDictionaryCache() with generic clear, get and put calls. DictionarySearchTask has the same pattern. I am giving AppServices a lazily created, synchronized cache accessor built on the client instance. The provider I am wiring in names its operations clearCache, getDictionaryData, putDictionaryData and clearAllCaches. I will switch the call sites to those names rather than keep thin aliases, so that there is a single vocabulary for the cache.

The flag and miss logic, the clearing of the search cache and the read-back after putDictionaryData stay as they are. Only the calls change. ClearCacheTask stops clearing the generic cache manager and calls clearAllCaches instead. MainDataManager routes "DictionaryCacheDataWorker" to ClearCacheTask, which probably needs an import. Tests should cover four things: the flag always forces a request; a lookup with different params misses; a put followed by a get with the same params returns the stored data; and the worker action leaves every dictionary uncached.